On the sale detail screen, after the activity is recreated (for example on rotation or after process death), changing the date no longer refreshes the two tabs. The visible sale and product-count pages keep showing stale data. They should reload like they do on first launch.

Right now onCreate always builds fresh saleFragment and countFragment instances and keeps them in fields. The comment there claims the pager adapter always returns these same instances, so loadData calls them directly. That holds only on a clean start. After recreation, the FragmentManager restores the old fragments, and the FragmentPagerAdapter base class probably finds them by tag and reuses them instead of calling getItem. The fields then point at new, detached fragments that are never shown, and loadData updates nothing visible.

The fix I want is to override instantiateItem in SalePagerAdapter. It takes whatever fragment super returns for position 0 or 1 and writes it back into saleFragment or countFragment. That way the fields always track the fragments actually attached. I'd rather do this than look fragments up by tag myself, because the adapter's tag format is internal. I'll also correct the comment in onCreate. A test should recreate the activity, change the date, and check that the displayed fragments receive the new date.